The small dispatcher classes that forward a request to a server operation store their constructor arguments in fields with unrelated names such as getsocial, attribution, acquisition and mobile. Reading a switch like one on attribution that casts getsocial tells the reader nothing about what is being dispatched or on what. I want the fields in b0 and its sibling call and stamping classes named for what they hold, the request and its index, so the dispatch logic can be read at a glance. Behaviour must stay exactly the same.

Right now b0 takes a request object and an integer index in its constructor, then stores them as getsocial and attribution. Its call method switches on attribution, casts getsocial to the type each case expects, and hands it with the transport to a static method on JbBdMtJmlU. Case 3 returns null after its call, and the default branch goes to K. The constructor parameters already carry the meaningful names request and index, so the field names are the only thing hiding the intent.

My fix is to rename the fields to request and index and assign them with this.request = request and this.index = index, so the parameter names and field names line up. I could add comments or helper accessors instead, but a plain rename is the smallest change that makes the casts self-explanatory and cannot touch behaviour. The same naming mismatch sits in c0, k_2, f0 and g0_2, where a client field, first/second arguments and an index are likewise hidden behind getsocial, attribution, acquisition and mobile. I'll rename those to client, request, first, second and index in the same pass so the family reads consistently. Other classes of this kind probably need the same treatment, and I still need to look for them.

No edge cases change. Every case label, cast type, target method and the null return for the void operations stay as they are. The fields are private, so nothing outside these classes can depend on their names. A test should confirm that each index still routes to the same JbBdMtJmlU method with the same request and transport, including the default branch, and that the void cases still return null.